The abstract hooks in TouchSignalCollector (buildInfo, buildInfoForView, parseMotionEvent, computeStackScore) declare parameters named p0 and p1. Some catch variables are named ex2 and ex3. This makes the subclass contract hard to read and gives IDE-generated overrides useless names. Rename them all to meaningful names so implementers can see what each argument is. Behavior must not change.

The abstract methods that subclasses implement all take positional names. buildInfo takes p0 and p1 for a Context and an Envelope. buildInfoForView takes a Context and a View. parseMotionEvent takes a MotionEvent, and computeStackScore takes a StackTraceElement array. Anyone writing a subclass, or letting the IDE generate overrides, inherits these meaningless names. I'll rename them to context, envelope, view, motionEvent and stackTrace. Java parameter names are not part of the signature, so overriding subclasses keep compiling whatever names they use. Signatures, modifiers and the declared SignalException stay the same.

While I'm here I'll rename the unused catch variables too. In the signal method, the NoSuchAlgorithmException and UnsupportedEncodingException handlers use ex2 and ex3 and become e. They are separate catch clauses, so reusing the name is legal. Both still return Integer.toString(7). The SignalException handler in the stack-score loop goes from ex2 to ex. I'm deliberately not folding the two identical handlers into a multi-catch. That would be a structural change and is outside a naming cleanup. There is no runtime effect to test. The existing tests that exercise the signal path and the touch recording should simply still pass, and the build must compile with the current subclasses.